The doctor tagging screen lacks coverage for one case. When the doctor list is filtered by name and a not-tag reason is picked on the only row left, that reason must be saved against that doctor, not against whichever doctor held that position in the full list. A silent mix-up here would send the wrong doctor's reason on sync.

The usual risk with a filtered RecyclerView is a position mismatch. The adapter shows a filtered subset, but a click handler or dialog callback may still index into the full list. Filtering by "Jalal" leaves one row at position 0, while the full fourPDoctorList probably has another doctor at that position. A reason picked there could then land on the wrong entry. I am not changing production code here, only pinning down this behaviour in a Robolectric test.

The test sets the search text and waits until the adapter reports exactly one item. It clicks tagTextView on that row, then finds the "Retired" entry in the reason dialog by its text rather than by a fixed index, because the order of the reasons is not something I want to depend on. After confirming with the positive button, I assert the whole mapping of doctor4PCode to selectedNotTagReason: 4P02 holds "Retired" and 4P01 stays empty. Checking the whole mapping catches both a wrong doctor being given the reason and the right doctor missing it.